When an org is deleted while the session language is, say, en_US, any sub-org that only has a zh_CN name is ignored. The parent then gets deleted even though it still has children. Sub-orgs should count whatever language the session uses, so the parent stays put.

The delete check finds children through getSysOrgsByParentOrgId. That method inner-joins sys_org to sys_org_tl and filters on b.sys_language_code equal to the session's currentLanguageCode. A child with no translation row in that language drops out of the result, and the parent looks childless. I could drop the language filter completely, but then a child with several translations would come back once per language, and callers that read the name fields would get the wrong language. So I'll make it a left join and move the language condition into the ON clause. That keeps every child exactly once, and an untranslated child just comes back with null name columns. The parameter order flips to language first, then parentId. The null-parent default of "-1" stays as it is. Other callers of this method probably use the name columns, so they still need a look to make sure they handle nulls.

The test builds a parent under ORG_ROOT and a child under it, both created in the zh_CN session. It then swaps the session to en_US and calls delete on the parent. It should pin down that the delete body comes back empty and that getOrgById still returns "Keep parent". That proves the child blocked the delete even though it has no English name.